Analytics events are sent through several different calls: `track`, `reportEvent`, and a static-looking `Analytics.Analytics.track`. The list card pager also reaches deep into the data source's controller chain to reach the map. Events should go through one consistent analytics entry point. The pager should talk to the map only through the listener it already holds, so it is decoupled from the controller.

Today `ListCardPagerPresenter.onStateChanged` goes through `dataSource.getController().getMapController().showPlacemark`, passing a location built by `GeometryUtils.locationOfGeoObject` and the selected object's name. `onCardOpened` and `onCardClosed` forward the selected object to the map controller the same way. Meanwhile `onItemSelected` already uses `mapListener.showObject`, so the presenter has two paths to the map. The slide selection is tracked through `Analytics.Analytics.track`, as is `ReviewsPresenter`'s event, while other code uses `Analytics.INSTANCE.track` or `reportEvent`. I'll route every event through `Analytics.INSTANCE.logEvent`, keeping the event names and pairs unchanged.

For the map, I'll make `onStateChanged` call `mapListener.showObject(getSelectedObject())` rather than add more controller plumbing. That still assumes a non-null selection. Card open and close will stop forwarding to the map controller. Whether its `onCardOpened`/`onCardClosed` are still needed needs a look, and so does the comment above `onCardOpened`, which would then be stale. A test should check that a state change passes the selected object to `mapListener.showObject`. It should also check that a slide selection logs "list.select-map-object-by-slide" before showing the object.